The more-games request for game-center apps goes to its own server setting, gamecenter.server, which falls back to a fixed default, while every other game call uses the game server setting. The test host therefore has to start and stop a separate game-center stub. More-games requests should go to the same game server as everything else, so the extra stub is no longer needed.

Today MoreGamesRequest reads the system property gamecenter.server and builds its /more_games URL from it. Host backs this by starting a GameCenterServer from stubs/gamecenter/games.json, setting gamecenter.server to that server's address and stopping it in stop(). That is a second stub server and a second property for a call that belongs with the game backend. I want the request to take its base URL from ServerUrls.getBaseUrl(), the game.server setting, which Host already points at gameServer. With that, Host no longer needs gameCenter: no import, no field, no start, no property and no stop call. Merely pointing gamecenter.server at the game server would leave two settings to keep in step.

GameServer probably does not answer /more_games yet, so I still need to check that and add the endpoint and its data, and look for other users of the gamecenter stub. MoreGamesApisTest should start a GameServer, set game.server, expect the same more-games answers as before, and afterwards restore or clear the property it replaced so later tests still see the right server.